When the server answers with something other than a JSON object, such as a plain-text or HTML error page or an empty body, the JSON API calls fail without telling their callers. Screens then wait forever. Every such failure should reach the caller's failure callback.

The services use anonymous JsonHttpResponseHandler subclasses and override only the JSONObject overload of onFailure. When the body cannot be read as a JSON object, the library probably routes the failure to the String overload of onFailure. Nothing overrides that overload, so the caller's handler never hears about it. Overriding the String variant in every anonymous handler would mean copying the same code into each one. Switching to TextHttpResponseHandler would lose the JSON parsing. So I am adding one small protected static subclass in BaseApiService. It forwards the String failure to the JSONObject onFailure with a null error object, and MessagingService and PlacesService can use it instead of JsonHttpResponseHandler.

Every overridden onFailure then has to tolerate a null errorResponse. I still need to check each caller for that. Replies that are a JSON array, or a 200 reply with a non-JSON body, probably take other overloads, and those also need a look. In the same pass I am making the JSONException and general catch blocks in getPlaces, getPlaceComments and the message fetches call responseHandler.onFailure(), because they currently end silently. A test should send an HTML error page and an empty body and assert that the caller's onFailure runs exactly once.